Signing in on a device where typing a password is awkward is not possible today: the sign-in screen's code option has nothing behind it. Users need to get a short code on this device, confirm it from a device that is already signed in, and be signed in here automatically.

Right now the repository only offers password-based account calls, such as forgotPassword, which builds its URL and maps the result to a success or an error message. Nothing asks the accounts server for a device code or checks on one, so the new code screen has nothing to call. I am adding two calls. The first requests a code for this device. The second fetches a code's state by its id. Both point at the accounts base URL from settings, and the service interface gets matching POST and GET declarations.

Unlike forgotPassword, I return the raw observables with no ResultMapper. The screen needs the typed DeviceRegistration and DeviceAuth values: it polls until tokens appear and treats an error as a failure, so wrapping the result in a message would get in the way.

A test should check the failure path. With the server unreachable, the code screen should show a non-waiting status and the new-code button, and it should leave the code empty and the user signed out.